If the leave approve/reject dialog is closed, along with its loading spinner, while the status update request is still in flight, the late reply arrives to a dialog that is no longer attached. The app can then crash. Closing early should simply drop the reply, whether it succeeds, fails or errors.

In LeavesApproveRejectDialog the Retrofit callbacks use getActivity() without checking it. They pass it to Toast.makeText and to loadingDialog.dismiss, and onFailure also calls getString(R.string.not_responding). If the user backs out of the spinner and then the dialog before the reply comes in, the fragment is probably detached by the time onResponse or onFailure runs. At that point getActivity() is null and getString needs an attached fragment, so the callback probably crashes or misbehaves. The fix is to return at the top of both callbacks when getActivity() is null. A single guard there covers every path: success, the unsuccessful-response toast, and the not_responding failure. Guarding each toast separately would leave gaps.

Because the new return is a second early exit in onResponse, the comment about the loadingDialog dismiss needs to speak of early returns in the plural. A test should open Student Leaves as admin, tap Approve and send it with a delayed service, and close both dialogs before the reply. It should then do the same with Reject against a "Service Unavailable" body and let the app settle without errors.